Exporting a pad layout to external storage picks the wrong source file. The template it writes does not hold the layout the user saved, so their button moves are lost in the export. The export should copy exactly what was last saved for that pad.

Right now `exportConfig` takes the config name from `ButtonConfigManager` and looks for a file named that plus ".xml" in the shared_prefs folder. It finds that folder as the sibling of the files directory. It copies the file out as the name plus "_template.xml". The layout the user saves probably goes to the file `SharedPrefsPaths.getSpJsonFile(context, false)` points at, not to a prefs file named after the pad. So the export copies stale or unrelated data. The current test hides this because it puts `row_x` straight into a prefs file called "vivo_GP2031".

I'll take the source file name from `getSpJsonFile(...).getName()` and keep the template name as it is. I still need to check that this file really lives in the shared_prefs sibling folder the comment describes. A config that was never saved still copies nothing.

The test should save through the real path. It moves button A, taps the save button and then the record button. Save hits a `LinkageError` at the empty GATT UUIDs under Robolectric, so the test catches it. The test should check that the copy contains "row_x":375 and that it matches the saved file byte for byte.